The should-pay list query request accepts only a narrow set of filters: should-pay ids and types, object types and numbers, statuses, should-pay date and amount ranges, payee ids, creator, creating org and company, finance order ids and payer. Callers now need to filter by many more criteria, including payee, invoice, buyer, payment time, pay method, bill date, contract and agreement, creation time, business type, purchasing organisations, currency and tenant. Some behaviour switches also need sensible defaults. Without these the request cannot express those searches, so callers cannot narrow the should-pay list the way the business needs.

Today the request class extends FscReqPageBaseBO and declares the original filter set: shouldPayIds, shouldPayTypes, objectTypes, objectNos, objectNo, shouldPayStatuss, the shouldPayDate and shouldPayAmount ranges, payeeIds, createId, createOrgId, createCompanyId, fscOrderIds and payerId. It has a hand-written toString that prints exactly those fields. Callers building richer should-pay searches have nowhere to put the extra criteria, so the request object itself has to grow.

I plan to add the new criteria as plain private fields at the end of the class and put Lombok's @Data on the class, so I don't have to hand-write dozens of getters and setters. The class already uses explicit accessors for its original fields. Writing more of those by hand would add a lot of noise for no benefit. Lombok leaves any method that already exists alone, so the existing accessors and the custom toString keep working. The catch is that the hand-written toString will not mention any of the new fields. I accept that for now, but it deserves a follow-up. @Data also generates equals and hashCode without calling the superclass, so the paging fields from FscReqPageBaseBO don't take part in equality. That probably doesn't matter for a request DTO, but it is worth knowing. I only need the Data import and the imports the new field types require. Any other Lombok imports would go unused.

Three Boolean switches get non-null defaults: updateFlag and skipCheckOperFlag default to false, and payBuyerFlag defaults to true. A request that never touches them still has a defined value, and a caller has to set payBuyerFlag to false on purpose to turn it off. That default-true case is the one edge case I most want callers to notice, so I'll document it on the field. Everything else stays null when unset, and the consumers should probably treat null as "no filter". I still need to check how each consumer handles that. Several inline comments describe their fields in Chinese, such as the sub-account number, creation time range, business type, current user org, purchasing org list, org path list, historic creators, currency and tenant. I should keep each comment next to the field it describes. The purpose of the last field, shorName, is unclear from its name alone.

The new oldCreateOperList field uses FscComOrderListPageQueryCreateOperAbilityBO, so that type has to be importable here. Sibling classes such as FscShouldPayPO, FscComOrderDetailQueryAbilityRspBO and FscComOrderListQueryAbilityReqBO are being extended the same way, with Lombok and new fields. The service and mapper code that reads this request still need a look to confirm the new criteria are actually applied. Until then, the fields are only carried along.

A test should build a fresh instance and check that updateFlag and skipCheckOperFlag are false and payBuyerFlag is true. It should also check that setters and getters round-trip for a sample of the new fields, for example payTimeStart, purOrgIdList, currency and sysTenantId. Finally, it should confirm that the existing toString output for the original fields is unchanged.